The bill list adapter, and its sibling adapters in the parts module, are typed on plain Object and fed their entity lists through a raw List cast. This hides type errors until runtime. Each adapter should be typed on the entity its rows actually show, so that a wrong list fails to compile.

Today MyPartsBillAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its constructor takes a List<MyPartsBillEntity.DataEntity> but passes it to super as (List) mDatas, an unchecked raw cast. convert gets an Object and casts it to MyPartsBillEntity.DataEntity before calling bindBillItem. The generic parameter therefore guards nothing. If a caller adds a row of another type through the adapter's Object-typed API, it compiles and only fails at the cast in convert.

I'll make the adapter's type parameter MyPartsBillEntity.DataEntity. Then the super call takes mDatas directly and convert's signature uses the entity type. The remaining cast in convert becomes redundant but harmless, so I can leave it. BillLogAdapter, PartsStockAdapter, PartsBillRecordAdapter, AlreadyGetPartsAdapter, PartsCheckAdapter and PartsManagerAdapter get the same treatment. Their doc comments about the list needing to hold only one type probably want updating too. Callers that relied on Object-typed getData or getItem probably need a look, since they now return the entity type. A compile-level check is the real test here. Beyond that, a test should bind a row and confirm the rendered fields are unchanged.